The car option list currently renders every row with the payment info layout, so selected car options appear with the wrong appearance and fields. Each row in this list should use the car row layout, so the options show up as cars and not as payment details.

Right now DataListAdapter's createItemViewHolder inflates PaymentInfoBinding for every viewType and wraps it in a CarOptionViewHolder. That layout belongs to payment info, not car options, which is probably why the rows look wrong. The comment says all rows share one layout and holder, and I'm keeping that. The fix is to inflate RowSelectedCarBinding from app.car.databinding and drop the payment binding import.

I'm not adding per-viewType branching, because the adapter is documented as using a single layout. The harder part is CarOptionViewHolder. Its constructor and bind logic probably still expect PaymentInfoBinding, so they need to take RowSelectedCarBinding and refer to the views that layout actually has. That file, and maybe the row layout XML, still needs a look. A test should pin that createItemViewHolder returns a CarOptionViewHolder backed by the selected-car row binding, and that binding a CarOptionUiModel fills in its views.